The shared helper class in core.schoox.utils is being renamed, and every caller has to move with it. GameChoiceAdapter still imports and calls the old AppUtils for its typeface, so it will not build once the old class is gone. It should use the renamed class, and behaviour must not change.

GameChoiceAdapter uses AppUtils in only one place: its view holder constructor sets the game name's font to the shared AppUtils.typeface. The helper class in core.schoox.utils now goes by SchooxUtils, so this adapter needs its import and that one call switched over. Otherwise the file stops compiling when the old name disappears.

I am keeping this to a straight rename. I am not adding a wrapper or keeping the old name as an alias, because every neighbouring adapter and fragment is being moved the same way. ChoiceBottomSheet, TileAdapter, FriendAdapter, ExperienceAdapter, CurriculaAdapter and CurriculaFragment all switch their typeface, dpToPxForContext, translate and logError calls. A few of them also move from Picasso.with to Picasso.get, but this adapter does not use Picasso, so nothing like that is needed here.

The remaining places that still reference AppUtils probably need a project-wide search. There is no real test for this. A clean compile, plus the game names still showing the shared typeface, is enough to confirm it.